When a picture or video fails to upload while composing a blog report, nothing happens. The item stays in the media grid as if it will be sent, and the user gets no feedback. A failed upload should drop its item from the grid and tell the user the request failed and to try again later.

Right now the activity passes itself as the OSS upload callback, so every upload reports back through the activity's UploadSuc and UploadFai. UploadFai is empty. The failure is silently ignored, and the entry in selectMediaList stays visible in mAdapter even though it will never be part of the post. The activity-level callback has no idea which media item failed, so it cannot remove the right one. Clearing the whole list would discard good uploads.

So I wrap each upload in its own IOssUploadCallBack that captures the media item. On failure it removes that item from selectMediaList, calls notifyDataSetChanged, and then delegates to the activity's UploadFai. Success and progress forward unchanged. The activity's UploadFai shows a toast saying the request failed and to retry later. With several failures I probably get one toast each. I still need to check that the callback runs on the main thread before touching the adapter, and that the media variable is effectively final where it is captured. A test should fail one upload among several and assert that only that item is gone and the toast appears.